The learning screen's view holders still import their data-binding classes from the old com.obnelia.artstation.learning.databinding package. Those bindings now come from app.databinding under different names. The warning row, and the other rows, need to compile and bind their items against the current binding classes.

WarningViewHolder casts its ViewDataBinding to BindViewComponentWarning, assigns the WarningViewModel to item, and calls executePendingBindings. That class name is imported from the old learning databinding package. The generated binding that backs this row is now app.databinding.TipBinding. I import it under the alias BindViewComponentWarning, so the cast and the body keep the same name and the binding's type changes only on the import line. Renaming every use would also work, but the alias keeps the edit small and matches how the sibling holders (heading, empty space, button, series and the rest) are being handled.

I also switch from property syntax to an explicit setItem call. The new binding probably exposes item only as a Java setter, so plain assignment may not resolve. A test should check that a holder created with a TipBinding binds a WarningViewModel without errors. The wrong-pairing ClassCastException stays as it is.